Several methods in the main screen activity have parameter and local names that say nothing about what they hold: `str`, `i`, `i2`, `intent`, `strArr`, `iArr`. Anyone reading the activity-result and permission-result callbacks has to work out which integer is the request code and which is the result code, and what the arrays contain. The goal is to rename these so that each name says what it holds, without changing any behaviour. Dialog text, toasts, and the close-on-denial behaviour must stay exactly as they are. The ad helper's banner and interstitial setup gets the same kind of cleanup.

In this activity, `showPermissionDialog` builds an AlertDialog from a `str` argument. Its positive button runs the listener passed in, and its negative button calls `finish()`. `onActivityResult(int i, int i2, Intent intent)` forwards to super. It returns early unless `i2` equals `RESULT_OK`. Otherwise it stores `intent` in `pickedImageIntent` and starts `MainWorkingActivity`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` passes the call to super when `i` is not `permissionRequestCode` or when `iArr` is empty. If it handles the call, it picks a toast message based on whether `iArr[0]` is `PERMISSION_GRANTED`, and calls `finish()` first when the permission is denied. The logic is fine. The trouble is that the names hide which value is which, so the `i2 != RESULT_OK` check reads as if it could be testing the request code.

I plan to use the standard Android parameter names: `requestCode`, `resultCode`, and `data` for the activity result, and `requestCode`, `permissions`, and `grantResults` for the permission result. The string local and the dialog parameter both become `message`. I am only renaming, not restructuring. Converting to the newer activity-result APIs, or pulling the toast strings out into resources, would change behaviour and add risk to what should be a readability pass. Each rename has to reach every use, including the super calls, the empty-array guard, and the `grantResults[0]` check. I am keeping the order of `finish()` and the toast on denial exactly as it is, since the comment depends on that order.

These are local and parameter names of overridden or private methods, so nothing outside the activity should need to change. Even so, it is probably worth checking that nothing else relies on the old names. The ad helper gets the same treatment: `mAdView` becomes `adView`, the misspelled `adReques` becomes `adRequest`, and `mContext` becomes `context`, including in the doc comment. For tests, a permission result with a wrong code or an empty array should still go to super. A denial should still finish the activity and show the denial toast. A non-OK activity result should leave `pickedImageIntent` unset and start nothing.